When a screen posts a request such as logout and then clears the session right away, the request can reach the backend without the token it was made with. The access header is read only when the request is actually dispatched, so a queued logout goes out with whatever session exists then. Each request should carry the session token as it stood when the post was made, and a test should show this holds even when the queue is busy and the session is cleared in between.

ApiClient.post currently builds an anonymous JsonObjectRequest whose getHeaders reads sessionManager.getAccessToken() each time it is called. Volley calls it on a network thread when the request is dispatched, not when it is queued. A logout followed immediately by clearSession therefore races: if the network threads are occupied, the header is built after the session is gone and the "access" header is missing. The fix in ApiClient is to read the token once in post, before queue.add, and have getHeaders use that captured value. The Javadoc should say the token is read at the call.

The existing test, sendsTheSessionTokenAsAccessHeader, cannot catch this because the post helper waits for the callback before returning, so nothing changes the session in between. I will remove the wait from the helper and move it into the unreachable-port test that needs it. The new test opens a ServerSocket that never accepts and posts four requests to it. That should hold all of Volley's network threads, probably four by default. It then posts to LOGOUT_URL and calls clearSession and reset while the logout is still queued. Closing the socket at the end of the try block frees the threads.

The test then waits until the backend's "requests" table holds exactly one entry. The busy requests never reach the backend, so that entry is the logout. It asserts its access value is "token-1". I use optString rather than getString so that a missing header fails the assertion clearly instead of throwing. The JSONArray import is no longer needed, and post no longer throws.